The click handler for the HTML-to-PDF screen, like several other screens, calls helpers with unclear names such as `z8.a_2.j`, `z8.a_2.g`, `z8.a_2.i` and `ae.e_2.o`. The argument checks and stream closing they perform cannot be read at the call site. Anyone tracing a crash or reviewing the PDF export has to look each one up. These calls should use the standard, self-describing Kotlin runtime helpers instead, and behaviour should stay the same. That makes the null checks and the close-on-error handling obvious to readers across the project.

In `HtmlToPdfClickListener.onClick`, every branch starts by passing `htmlToPdfActivity` and the string "this$0" to `z8.a_2.j`. Judging by the arguments, this is a parameter null check. The export branch calls `z8.a_2.g(absolutePath)`, which looks like a plain not-null assertion. It also calls `z8.a_2.i(webView, "webView")`, which looks like an expression-value check. After the PDF is written, `ae.e_2.o(fileOutputStream, th)` or `ae.e_2.o(fileOutputStream, null)` closes the stream, taking the pending throwable as an argument. That argument pattern matches a close-with-cause helper. None of these names says what it does, so a reader has to guess from the arguments.

My plan is to call the standard helpers directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. I keep the argument lists identical, including the "this$0" and "webView" strings, so any failure message stays the same. I choose these over hand-written null checks or a try-with-resources rewrite because swapping the call alone leaves control flow alone. The nested try/catch around the output stream stays as it is. In the inner catch, `closeFinally` receives the original `th`, and then `th2` is rethrown. On success, the stream is closed with null before `pdfDocument.close()`. The `ready` gate, the toast path and the flag that restores the button are not touched. I still need to confirm that each unclear helper really does what its replacement does. This matters most for `ae.e_2.o`: if it differs in how it attaches suppressed exceptions, the error surfaced from a failed export could change.

The same helpers appear in other classes, and I update them together so the project is consistent. `ImagePreviewActivity` uses `ae.e_2.J(viewInflate, id)` to look up bound views, which maps to `ViewBindings.findChildViewById`. `UiDispatchTask` and `VideoConvertResultHandler` use the same null checks and close helpers. Any remaining call sites of these helpers elsewhere probably need the same treatment, and I should search for them.

A test should confirm that nothing observable changes. Tapping the first button should still start the picker with request code 9110. The input and finish branches should still call `loadInput` and `finish`. Export before the page is ready should still only toast. A successful export should write and close the file. A write failure should still close the stream and leave the button restored.